Several places in the utility class decide whether a project is an ordinary project by comparing its type to the bare number 0. They do this when refreshing categories in the tree, building element lists, walking category children, renaming views, and matching a selected tree node back to its project. The number says nothing about what it means, and if the meaning of the project type ever changes, these checks will quietly drift apart. These checks should test the project type by name, the way the surrounding code and comments already describe it, with no change in behaviour.

Right now every one of these checks is written as project.getType() == 0, or proj.getType()==0 in the rename path and projectItem.getType() == 0 in the lookup. This covers refreshing a project node's categories, picking elements for a category such as "Views", iterating ElementNode children, the alias rename that matches prjNode by getPathProj(), and the lookup that walks data.projects to resolve a node to a Project. The comment beside that last lookup already says type 0 maps to TypeProject and type 2 to TypeDevice. So ProjectData already has a named meaning for 0, and these literals just spell it out by hand.

I'll compare against ProjectData.TypeProject everywhere a literal 0 stands for "ordinary project". This is safer than adding a helper like isProject() on Project. The comparison stays the same shape, each call site stays readable on its own, and nothing new needs to go onto the data classes. The rename check in the tree also tests getPathProj() equality, and it keeps that test and its order. Only the type half changes.

The key point is that this is only a refactor if ProjectData.TypeProject really equals 0 and has the same integer type that getType() returns. The comments say so, but I still need to open ProjectData and confirm it. If the value differs, every branch here flips, and project nodes would stop getting categories and elements. The comments that say "type 0" can stay, since they still describe the mapping correctly. While I'm there, I should look through the rest of the file for other bare type literals. A literal 2 near the project lookup probably stands for TypeDevice, and it would be odd to leave that one as a number. That is a separate follow-up, though.

For tests, I want to pin down that nothing changes in behaviour. A project of the ordinary type should still get its categories and its "Views" elements filled in. Selecting an element node should still resolve to the right Project through the display-name match. Renaming a view should still update the tree's alias only for an ordinary project matched by path. A device-type project should still take the other branches exactly as it does today.